When a batch of read tasks that was started automatically succeeds, the auto-task state carries over into the reward flow and what follows. After a success, the auto-started state should end, and the normal next-task handling alone should decide what opens next. This stops a stale automatic run from leaking into later steps.

In onReadTaskCheck, if checkSuccessList finds any successful plan, the code notifies onReadPaperListener.onTaskSuccess, runs handleCheckSuccessProcess, and returns early. The javadoc says this path deliberately leaves the auto-task flag, isAutoTaskFromEasily, for moveToNextTask to act on. That means the flag stays true through the reward flow. Anything that reads it later probably still behaves as if the user were in an automatic run, even though that run already produced its result.

My fix is to set isAutoTaskFromEasily to false right before handleCheckSuccessProcess. The reward flow and moveToNextTask then see a cleared flag, and moveToNextTask picks the next item on its own. I clear it before handleCheckSuccessProcess, not after, because that method may trigger navigation or callbacks that read the flag. I also update the javadoc to match. I leave the failure path alone.

I still need to check how moveToNextTask uses the flag. A test should confirm that after a successful batch that started automatically, the flag is false by the time handleCheckSuccessProcess runs, and that a failed batch leaves the flag unchanged.